The follow live-trend row holder and its provider no longer compile against the reworked multiadapter base classes. The old bind hooks and the old item property are gone. The row must keep binding and keep firing its exposure callback for each bound bean.

Today NormalFollowLiveTrendHolder overrides onBindData, calls super, and reads the bound bean through the inherited item property. If a bean is present, it invokes itemAction with itemView. The multiadapter base is being moved to a different binding contract. The provider now extends a generic LzItemProvider and overrides convert with a DevViewHolder and an ItemBean. The holder's old hook and property do not fit that contract. On the holder side, the matching entry point is convert(context, ItemProvider, data, position), so I override that and forward to super. I fetch the bean through getData() and not from the data parameter, which keeps the existing null guard. That way, nothing is reported when no bean is bound. The local `data` in the let block shadows the parameter, which is harmless but worth noting. The MethodTracer.i call stays at the top.

Other pieces move with this. The provider renames its overrides to layout, viewType and isInstance, switches the image builder to the setX methods, and casts holder and item inside convert. A test should pin down three things. The exposure callback fires exactly once per bind with the bound bean and itemView. It does not fire when getData() is null. A null mCallBack leaves the holder with no action.